The admin edit screen for a device's SIP configuration is still typed against the old generic admin settings model, whose fields are named things like title, subtitle, items, priority and level. The server code now parses the SIP configuration into the dedicated SIP settings model, so the screen can no longer be handed what the parser returns. I want this screen to load, show and save the real SIP fields (register URL, user and password, autocall URL, DTMF, ANC, passcodes, incoming calls, time limits, volumes, last error code) so admins can edit it again.

Today AdminEditFragment keeps an original and a draft of AdminSettings. setModel copies the original into the draft. onResume finds every view and binds draft values into them. flushPending writes the widget state back into the draft. The layout ids are generic (name_edit, email_edit, pinned_row, code_edit and so on), and so are the model accessors: getTitle, isHighlighted, getItems, getPriority, getLevel. The parser now builds a SipSettings and fills flags like setEnableAvailable and values like setRegisterPassword. The screen therefore has to consume SipSettings, and every accessor has to point at the SIP field that the corresponding widget actually shows.

I keep the layout ids as they are and change only the model side, mapping by position. The enabled switch uses isEnabled and setEnabled. The name, email, phone and address edits become register URL, register user, register password and autocall URL. The phone edit is the password field with the toggle listener, which fits the register password. The option switch becomes ANC, the feature switch becomes DTMF, and the code edit becomes the light passcode. The list rows become the relay passcodes, and the list switch becomes incoming call enabled. Limit and max become ring and call time limits. The two seek bars become mic and speaker volume, and the count text becomes the last error code. The thirteen visibility rows follow the per-field availability flags, from isEnableAvailable through isLastErrorCodeAvailable. The selection list from updateItems and getItems is stored in the incoming call user, still joined and split on ";".

I could rename the layout ids to SIP names too, but that touches the XML and other screens. The mapping in code is enough to make the screen correct. The same goes for keeping the existing visibility logic. featureLayout shows only when the light passcode is available and DTMF is on. listLayout follows DTMF alone. I preserve these rules rather than rethinking them here.

Several details need care. The seek bars read the volumes from original, not draft, with a -1 offset against max 99. A stored volume of 0 would therefore give progress -1, and I keep the reads as they are. The relay passcode loop in flushPending stays bounded by both the row count and the list size. The time limits still fall back to the previous draft value when parseInt fails. The phone edit still requires a left compound drawable, or it throws. One thing still needs a look: whether the SipSettings copy constructor copies the relay passcode list. flushPending mutates draft.getRelayPasscodes() in place, and with a shared list the original would change before any save succeeds.

Other names move alongside this. The base class now exposes view instead of rootView, and findViewSafe instead of findView. The character filter is asciiFilter instead of usernameFilter. The brand check is IntercomUtils.isPrimaryBrandNow instead of isBrandVariant. These probably come from changes in AdminFragment, InputFilters and IntercomUtils that I still need to confirm. The import moves from models.admin.AdminSettings to library.network.SipSettings, and the class comment names the new type. Whatever still constructs this fragment and calls setModel must pass the SipSettings that ServerProxy.parseUserConfig returns. The save path that posts the draft also needs checking against the new type.

A test should set a populated SipSettings, resume the fragment, and check that each widget shows the expected field. It should then edit the widgets, call flushPending, and assert that the draft setters received the values while original stayed unchanged, relay passcodes included. It should also check that a non-numeric limit keeps the old value. updateItems with a list should round-trip through getItems with the first empty entry dropped. Rows should hide whenever their availability flag is false.